When the launcher asks for the stored PIN and the user sends the app to the background and brings it back, the PIN prompt should still be the same dialog. It should not be replaced or duplicated, and a wrong PIN typed after returning should still be refused. Today nothing covers this round trip, so the ID dialog's guard could silently regress.

The existing test in LaunchTest stores "1234" as mPin in the default shared preferences and calls launch(). It grabs the PIN dialog, types 9999 and clicks the enter button. That only exercises a straight launch. A real user can leave the screen while the PIN is being asked. If LauncherActivity re-checks the PIN in onStart or onResume, it probably opens a second dialog, and the first one, which holds the typed text, gets orphaned. I need the test to drive the lifecycle itself, so instead of launch() I build the activity with Robolectric.buildActivity(...).setup(), which keeps the ActivityController.

After taking the first dialog, I run pause, stop, restart, start and resume. Then I assert with assertSame that dialog() still returns that same instance, not just any showing dialog. The rest of the test keeps entering the wrong PIN on that instance, so the guard is still checked after the round trip. If the assertion fails, the launcher code probably needs to show the dialog only when it is not already up. AuditTest gets a similar leave-and-return test for the log download.